The Callback runnable no longer builds against the rest of the project. Several types it uses now live in other packages. The lazy database holder exposes its value through an accessor. Successful steps should now report Kotlin's Unit rather than the old "done" marker, failures are read from outcomes through a different helper, and the network event key has a new constant name. The dispatcher needs to compile again and keep its current behaviour: the same tasks run, the same events are posted, and failures are logged with the same messages. Case 8 should remain an empty completion step.

Callback is a switch-driven Runnable, and each case does one small job. One case deletes zero-count rows from sdk_events under a lock. Another posts a network event on the bus. Others sync sessions, update the session duration, or call the OnCrashSentCallback. Several cases share one shape. A try block assigns an outcome, which is Done.INSTANCE on success or ResultHelper.createFailure(throwable) on failure. Outcome.failureOf then pulls out the throwable, and the error is logged either through ErrorLogger with a fixed message or through Logger2.reportNonFatal with a message built by StreamUtils.messageWithCause.

The immediate problem is that the file points at types and members that have moved or been renamed. CrashReport, LazyValue, SurveyResponse, PrefsHolder and Survey now sit in other packages. The success marker is kotlin.Unit. The failure extractor is an exceptionOrNull helper on ResultUnwrapper. NetworkKey's constant is NETWORK rather than INSTANCE. Most of this is import and reference work. I could add shims that forward the old names to the new ones, but that keeps two vocabularies alive for the same concept. It is cleaner to point the dispatcher at the current types directly.

Two of these renames touch behaviour, so I want them right. The first is the outcome pair. Success has to be Unit.INSTANCE, and the extractor has to return null for it. It also has to return the wrapped throwable for whatever ResultHelper.createFailure builds. If createFailure and exceptionOrNull disagree on the failure shape, failures would be silently dropped. That wiring still needs a look before I rely on it. The second is the event key. Subscribers compare against the key they registered for, so task 7 has to post NetworkKey.NETWORK, the same constant listeners use, or network changes would go unnoticed.

In resetZennoNorCount the code reads the LazyValue's value field directly. I'll call getValue() instead. That is how the holder now exposes its value, and it probably also triggers initialization. A raw field read could see null before first access and quietly skip the cleanup. The null check on the database stays, so a missing database is still a no-op. The delete condition "count = 0 " also stays as it is.

Case 8 only reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses. The case is the completion callback for a scheduled upload and has nothing to do. I'll drop the read and leave a short comment saying the step is intentionally empty. The one thing to confirm is that touching that static was not relied on to force class initialization. It probably wasn't, but it deserves a check.

Tests should pin down the following. Task 7 posts exactly NetworkKey.NETWORK. When session sync throws, reportNonFatal receives the "Something Went Wrong while syncing Sessions" message with the original throwable. When sync succeeds, nothing is logged. The session-duration path behaves the same way with its own message. The OnCrashSentCallback path logs under "IBG-CR" only when the callback throws. resetZennoNorCount deletes from sdk_events with the count = 0 clause when a database is available and does nothing when it is null. Case 8 runs without side effects.